In the reservation screen, the private helper that sends changes to an existing reservation is named as if it creates one, although it edits reservation reservationId through the service's edit call. Its doc comment also doesn't say which service is called. The screen and the rating screen also carry casts that the compiler no longer needs: on findViewById results for the people number picker, and on the null passed to clear the hour list. The code should say what it does and drop this noise, with behaviour unchanged.

Today ReservationActivity has a private method called createReservation. It takes userId, reservationId, date, people and a shift. Its comment says it sends those values through editReservation and, on success, stores the result, renews notifications and opens the details. The only caller is the else branch of the confirm flow, which passes reservationId. So the name misleads anyone reading the confirm logic. I rename it to editReservation, update that one call site, and point the comment at CallariaService.editReservation so it is clear the service method is meant and not the helper itself. The method is private, so nothing outside the class should break. I still grep to make sure no other reference remains.

The rest is cast cleanup. Both number picker dialogs cast the result of findViewById to NumberPicker, in this activity and in RatingActivity. That cast is redundant only if the project compiles against an SDK where findViewById is generic. I confirm the compile SDK level before dropping it. The two hourAdapter.setSchedules((List<Shift.Schedule>) null) calls cast null, probably because setSchedules was once overloaded. I need to check that the adapter now has a single setSchedules signature. If it doesn't, a bare null becomes ambiguous and the cast has to stay.

Nothing here should change runtime behaviour. A compile is the main check. A test worth keeping confirms that editing an existing reservation still reaches the service edit path. It should also check that changing the party size still clears the hour list, and that the picker dialogs still open with their ranges.